The big postcard window in the SOHO archive client comes from the shared UI skeleton library, so the application cannot shape or test it on its own terms. It has to be handed a size from the configuration. The client should own its postcard view, next to its other panels, so the observation details, the big postcard and SAMP sending can be maintained and tested inside this project.

Right now UISoho builds its postcard window from the skeleton's PostCardView and passes it this and UIConfig.INSTANCE.getBigPostcardDimension(). The result details component imports the same skeleton class. Every other panel UISoho uses, such as LoginView, ReportView and ResultDetailsView, already lives in the application's own view.panel package. The postcard is the odd one out. Its behaviour is defined in a library this project does not control, and it can only be driven through the dimension the library expects.

I will give the application a PostCardView of its own in view.panel and point both UISoho and the result details component at it. That class works out its size itself, so the constructor takes only the UI controller. The other option is to subclass the skeleton view and keep the dimension argument, but that would still tie the postcard's behaviour to the library. Probably getBigPostcardDimension can go from UIConfig if nothing else reads it, but that needs a check. The postcard view is still not added to views, so the docking layout stays as it is. Tests should open observation details for a couple of instruments and check that the fields and thumbnails appear. They should open the big postcard and send it over SAMP to a hub running in the same process. They should also confirm that the main window still starts with its menus and its Search tab.